The Robolectric remote that drives the app in tests falls behind Android in several ways. Long simulated waits take too much real time, and a settle can overrun the fake time it was asked for. It can also return while an HTTP reply or the app's own worker thread is still busy. Finished activities that sit under the top one stay alive, and stopped services keep running and still appear in the running-services list. Typed text leaves the cursor where a keyboard would not. The new system, tab and API tests need the remote to behave as Android does.

Today `settle(Duration)` works out a step count, the larger of 10 and the fake time divided by 50 ms. It then runs that many rounds of `idleFor(50 ms)` on the main looper, each followed by `housekeeping()`. It sleeps in real time every fourth round, or whenever something changed. The count is the only thing that bounds the loop. Robolectric's clock also moves when a frame is drawn (a vsync), so a settle can end up past the fake time it was asked for. I want the end tied to the clock as well. I will record `SystemClock.uptimeMillis()` plus the fake time, and keep looping only while the clock is short of that end. The first 10 rounds always run, so short settles still get their minimum of work.

The real-time sleeps are a problem on long waits. Something like a 900 s wait means thousands of rounds, and a 10 ms sleep on every fourth round adds up to a lot of wall-clock time. After the first 600 rounds (30 s simulated) I will sleep only every 20th round, which is once per simulated second. A round where something changed still sleeps for 30 ms either way, so the app's reactions keep getting real time.

After the loop, a loopj HTTP request or the app's own background thread (the gateway order chain) may still be running. If so, the test would check the screen before the reply has landed. So I will add a tail phase that does not move the clock. It sleeps 10 ms, idles the looper and runs housekeeping. It stops once three checks in a row find no app threads at work, or after 10 s of real time. To detect work I will walk `Thread.getAllStackTraces()`. A thread counts when its stack has frames from `reco.frame.demo.` or from `com.loopj.android.http.AsyncHttpRequest`, and no frame from `org.robolectric.` Excluding Robolectric matters because the test thread itself runs app code through Robolectric, and it would otherwise always count as busy. Using stack inspection is a heuristic. The 10 s cap keeps a stuck thread from hanging the suite.

`housekeeping()` currently launches activities and starts services but does two things differently from Android. Android destroys a finished activity at once when it is not on top, since it is already stopped. Here, such an activity lingers in `stack`. I will walk the stack from just below the top down to the bottom and remove any entry that is finishing or destroyed, calling stop and destroy on its controller if it is not destroyed yet. Also, `stopService` should take effect when it is called. I will drain `getNextStoppedService()`, remove each controller from `services` and destroy it. Then I will publish the remaining services to the shadow `ActivityManager` as `RunningServiceInfo`, because app code that checks whether a service is running has to see it gone. Stops are processed before the activity launches and again before the service starts, so a stop-then-start sequence keeps its order. The test that expects `LogService` to disappear after the main screen finishes relies on this.

Typing through the remote calls `setText` on the focused `EditText`. A keyboard leaves the cursor after what was typed, so I will set the selection to the end of the text. Otherwise app code that reads the cursor position or appends to the text would behave differently than on a device.

The tests should pin down several things. A long settle should finish without overshooting the clock by much. A screen updated from an HTTP reply should show the reply right after `settle()`. `LogService` should leave both `services` and the running list when the main activity finishes. A finished activity under the top should be gone from `stack` after one settle. The `ApiTest`, `TabsTest` and `SystemTest` suites depend on these behaviours.